Moving an item into the on-hold group puts it in the wrong place, or fails when that group is empty. The on-hold group has no add-item row, so a moved item should go at the end of the list. It should also work when the group holds nothing yet.

When an item moves, the loop removes it from its old entity and inserts it into the entity whose getFormId equals targetFormId. The insert index is always getItemList().size() - 1. For ordinary groups the last child is drawn as the add-item row, so this keeps that row last. The on-hold group has no such row. There the moved item lands just before the real last item instead of after it. If the on-hold list is empty, the index is -1 and add throws.

I'll pick the index by group. When AppConstants.FORM_PLANS_ON_HOLD matches targetFormId, I use size(), meaning the end. Otherwise I keep size() - 1. An empty on-hold list then works, since adding at 0 is valid. Other groups still need at least one entry, the add-item row, which I take to be always there. I'll also update the comment.

Tests should check three things:
- An item moved into a non-empty on-hold group ends up last.
- A move into an empty on-hold group works.
- A move into another group still lands just before the add-item row.